The learn-topic adapter's favourite and like methods have misleading names. The favourite call always passes false as the current state, and there are two resource-path getters. Callers should use one clear set of names, so the click listeners read consistently and are easier to follow.

Today this details click listener first runs the article or video helper (the "w4 or x4" step) on the element. It then fetches the element again and calls `adapter.toggleFavourite` with the type, the path from `getResourcePath2`, a hard-coded false and the position. The name "toggle" suggests the adapter flips some state, but the caller never passes the real state. I will rename the call to "update", which describes it better. I will also drop the numbered getter in favour of plain `getResourcePath`, which the favourite listener already uses. Before I do, I need to confirm that the two getters probably return the same path for every type and metadata value. Otherwise folding them together changes which path is sent.

The comment explaining the re-fetch names the method, so it has to change too. The same renames are needed in the second details listener and in the tab listener, where `postLike` also gets a new name. The adapter's own definitions need a look so nothing still calls the old names. A test should check that a video click sends the path computed after the helper has run, with false and the clicked position.